The language sync controller still calls `getLocale()` on the app language code provider, but the provider now exposes the locale as a Kotlin property. The controller should use that property so the code compiles and reads idiomatically, with sync behaviour unchanged.

The controller combines the profile stream with the configuration start signal and unwraps the optional profile. It keeps only profiles whose language differs from the app's current locale, then maps each one to a `ProfileUpdate.LanguageUpdate` carrying that locale. Each update is sent through `profileRepository.updateProfileRemote`, and errors are swallowed. The locale is read twice, once in the filter and once in the map, and both reads use the getter-style call. The provider is probably being reworked to expose `locale` as a property, so `getLocale()` either no longer exists or no longer fits Kotlin style.

I'll read `appLanguageApiCodeProvider.locale` in both places. The comparison, the mapping and the error handling stay exactly as they are. Other callers of the provider probably need the same update, which still needs a check across the project. Tests that mock the provider may have to stub the property instead of the method. They should still show that no update is sent when the languages match and that an update carrying the current locale is sent when they differ.